QuestionnaireApi, the Retrofit interface behind the questionnaire screens, is written against unclear names. The annotations are e_2, o(a = ...) and c_2(a = ...), and every call returns a d_2. Callers must then chain .a(...) on the result. The code is hard to read, and it does not match the Retrofit 2 and RxJava 1 APIs that the rest of the project is moving to. I want the interface expressed with the standard Retrofit form-POST annotations and RxJava Observables. It must send exactly the same requests to /api/profileEx, and its callers must keep working.

Today the interface declares three calls: getQuestions, getOtherQuestions and getNotice. Each one is marked with e_2 and o(a = "/api/profileEx"), takes its parameters through c_2(a = "...") annotations and returns d_2 of either List<Question> or BaseTask. Judging by usage, these are the form-encoded marker, the POST path and the form field. They come from d.b and e, so nobody reading the file can tell what they mean. The same pattern runs through other API interfaces, such as CenterMessageApi, and through their callers. That is the real need: the project has to read and compile against retrofit2.http and rx.Observable.

The most direct fix is a name-for-name mapping. e_2 becomes FormUrlEncoded, o(a = path) becomes POST(path), c_2(a = key) becomes Field(key), and d_2 becomes Observable. I am not writing wrapper types or aliases to keep the old names alive. They would keep the confusion without adding anything, and callers would still need to change .a(...) to .compose(...).

The wire contract must stay byte-for-byte the same. Every field key has to be copied exactly, including the mismatched ones. The Java parameter update_id maps to "up_data", and accesstoken maps to "access_token". All three methods share the path "/api/profileEx" and are told apart only by their fields. messageid is an Integer and may be null; Retrofit should simply omit a null Field rather than fail, but I want to confirm that the old behaviour agreed. The parameter order inside each method stays the same, so positional callers are unaffected.

QuestionnaireService has to switch its import to rx.Observable, its return types, and .a(HttpManager.defaultTransformer()) to .compose(...). Its getQuestions calls the API's getOtherQuestions, and the reverse is also true. That crossing deserves its own look, but I am not touching it in this rename. HttpManager.defaultTransformer probably also needs to return an RxJava Transformer, and I still need to check that. A test should mock the server and call each method. It should then assert a POST to /api/profileEx with a form-encoded body carrying exactly the expected keys, "up_data" included, and no messageid field when that argument is null.